The cell binders for the book lists refer to the list library's view holder through the unclear name `c_2`, and read its model and cached binding through members both called `d`. One is a call, `d()`, which returns the item. The other is a property, `d`, which holds the cached view binding. Code reading this is easy to misread and hard to check against the library's documentation. The binders should refer to the holder by its real nested type, `BindingAdapter.BindingViewHolder`, and use its named accessors for the model and the cached binding. Binding behaviour must stay exactly as it is.

Today `BookCellBinder` implements `(c_2) -> Unit` and branches on `mode`. In mode 0 it takes the holder's item through `holder.d()` and casts it to `SelectableBook`. In any other mode it casts to `SelectableNoteInfo`. In both branches it reads `holder.d` as the cached view binding. When that is null, it reflectively calls the static `bind(View)` on `CellLinearBookBinding` or `CellBookNoteHistoryBinding` and stores the result back in `holder.d`. The trouble is that `d()` and `d` mean different things, and `c_2` says nothing about what it is. That is the whole problem.

I'll import `com.drake.brv.BindingAdapter.BindingViewHolder` and make it the function type parameter and the `invoke` argument. The item read becomes `getModelOrNull<Any>()` followed by the same safe cast. Reading and writing the cache becomes `viewBinding`. I'm using `getModelOrNull` and not a throwing `getModel`, because the existing code relies on `as? ... ?: return` to skip rows of other types silently. A throwing accessor would change that. Passing `Any` as the type argument keeps the cast as the place where the type check happens.

The edge cases have to keep their current behaviour. A wrong item type still returns early. A cached binding of the other cell type still casts to null, so nothing is bound. A failing reflective bind still leaves the cache null so the next bind retries. The same rename applies in the other binders that use the holder: `ActionDispatcher`, `ReadRecordCellBinder`, `AttachContentLambda` and `TimelineBinder`. Their comments that mention `holder.d` or `v.d` also need updating, or they will no longer match the code. A test should bind a holder carrying each model type and a non-matching model, and check three things: a binding is cached on first bind, the cached binding is reused on the next bind, and mismatched items leave the view untouched.